StringResources, the LabelProvider behind the player error messages, looks up each label by a bare integer resource ID. Nobody can tell which message each label means. The IDs are also fragile, since generated IDs can shift between builds and then point at the wrong text or at nothing. Each label should name its string resource.

Right now getLabel1 through getLabel6 each call getString with a hard-coded number such as 2131887848. Those values are the IDs the resource compiler assigns, and they only stay correct while the resource table happens to come out the same. Once strings are added or reordered, the numbers can silently resolve to different text. I'll swap each literal for its symbolic constant from the app's generated R class: player_error_initialize, player_error_fake, player_error_unknown, player_error_request_audio_focus, player_error_source_not_found and player_error_lost_audio_focus. That means importing com.belnonex.evmelix.R. I'm choosing the generated constants over keeping the numbers with comments because a comment can drift, while the constant is checked at compile time and tracks the resource table.

The same cleanup applies to the other classes that still pass raw IDs to getString, including the upload, error-handler and dialog classes, so I'll convert them together. Each of those six resource names has to exist in the string resources, or the build fails. That failure is the point of the change. A test could fetch each label through StringResources and compare it to the text for the named resource. That way a mix-up, such as label 2 returning the unknown-error message, would show up.